The turn card status container builds its rounded background through classes whose names are unclear (wb0.h_2, wb0.l_2 with single-letter builder methods). It also reads the top text style through a style.TextStyleValue type that sits outside the app.sheet style types used everywhere else. This makes the corner-radius code hard to read and easy to get wrong, and it keeps two parallel text-style types alive. The status container should use the Material shape drawable and shape model under their real names and the app.sheet TextStyle type. Its appearance and behaviour must stay exactly as they are.

Today TurnCardStatusContainerLayout lazily creates a wb0.h_2 background and retints it on each update. It then gives it a shape built as wb0.l_2.a().C(...).G(...).y(...).u(...).m(), fed with the top-left, top-right, bottom-left and bottom-right radii from statusStyle. Nothing in those names says which corner is which. The other turn card layouts are moving to com.google.android.material.shape.MaterialShapeDrawable and ShapeAppearanceModel, so I map this one the same way: h_2 becomes MaterialShapeDrawable, a() becomes builder(), and C, G, y, u become setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize. m() becomes build(). The corner order must match the getter order exactly, or a radius ends up on the wrong corner.

I keep the lazy creation and the retint-per-call pattern rather than building a fresh drawable each time, as the next-step container does. The existing comment says the drawable is created once and reshaped on each call, and I don't want to change allocation behaviour here.

For the message view, getTopTextStyle() is cast to style.TextStyleValue and its paddingTop is used as a pixel text size. The sibling views now cast to app.sheet.TextStyle and read paddingTop, paddingLeft and typeface from it. So I switch the import and the cast to TextStyle and keep reading paddingTop. I still need to check that TextStyle exposes the same fields with the same meaning. The rest of this method, including the bold or typeface handling, probably depends on that too.

A test should set four distinct radii on statusStyle and assert that each corner of the resulting ShapeAppearanceModel has the right size. It should also check that the background instance is reused across calls, and that the message TextView gets paddingTop as its pixel size and the status depth as its colour.